The code that parses the live-video response into the A and B segments uses local list names that say nothing about what they hold. `myCenterBeansA` holds the topic objects of a segment, and it has the same name in both the A and B blocks. `myCenterBeans1` holds a topic's answer texts. This makes the parsing hard to read and easy to mix up when editing one segment block next to the other. I want these lists to have names that say what they contain, with parsing behaviour unchanged.

Right now the response handler builds an `aiZBBean` from two segment objects, A and B. For each segment it reads the start and end times. It then walks the segment's topic array (`video_a_topic` for A, `video_b_topic` for B). For every topic it builds a `ZhiBoA` with id-like fields, status and title. It also builds a list of answer strings taken from each entry's `desc`, and reads the correct answer and three spot values multiplied by 1000. The topics are collected into a list that is handed to `setVideo_a_topic` on the segment. The logic is fine as it stands. The problem is naming: the topic list is called `myCenterBeansA` in both blocks, and the per-topic answer list is called `myCenterBeans1`. Neither name relates to topics, answers or this screen. A reader has to trace every use to work out what each list is.

The fix is a rename of local variables only. I'll call the topic list `aTopics` in the A block and `bTopics` in the B block, and the answer list `answers` in both. Distinct topic-list names per segment matter most. The two blocks are nearly identical copies, and with the same name in each it is easy to read or edit the wrong one. With `aTopics` and `bTopics`, the B block visibly feeds B's topics into `liveVideoSegmentB`. `answers` can stay the same in both blocks because it lives inside each topic loop and means exactly the same thing there.

I'm keeping the scope narrow on purpose. The code suggests other cleanups. The B block stores its times and topics through setters named `setVideo_a_start_time`, `setVideo_a_end_time` and `setVideo_a_topic`. Its local `JSONArray` is still called `video_a_topic` even though it reads `video_b_topic`. The two blocks could also be folded into one helper that takes a key prefix. The setters belong to the segment model class, and renaming them would reach into other files. Merging the blocks would change structure rather than just names, and the differences in key names between A and B would need care. I'd rather land a rename that cannot change behaviour, and handle any larger restructuring separately.

I need to check that the new names don't collide with anything else in scope inside the anonymous callback. They shouldn't: `aTopics` and `bTopics` are declared in separate blocks, and `answers` is declared fresh inside each topic loop body. The existing comments about `getJSONObject`/`getString` throwing and about the ×1000 spot scaling still describe the code correctly after the rename, so they stay as they are. Every use of each renamed list must be updated: its `add` calls and the setter call at the end. If one is missed, the code won't compile, so the compiler catches any gap.

Nothing outside this method refers to these locals, so no other file needs to change. The JSON keys read and the setters called on `ZhiBoA` and the segment objects are the same before and after.

For testing, behaviour should be identical. A useful check feeds a response containing both an A and a B segment, each with a couple of topics and answers, through the parser. It then asserts that segment A gets A's topics, segment B gets B's topics, and each topic's answer list matches the `desc` values in order. It should also confirm that spot values come out multiplied by 1000, for example 12 becoming 12000. That pins down that the rename didn't cross the A and B lists.